In the host-jobs test class, the code that climbs from a view up to its enclosing RecyclerView row is written twice, once inside the finished-order test and once inside the helper that taps a row to open order details. Keeping two copies makes the tests harder to read and lets them drift apart. There should be one shared way to get from a view to its list row, and test behaviour should not change.

Today the test for the 已完成 tab takes the "订单已完成" button, starts at its parent, and walks up parents until the view's parent is a RecyclerView. It then clicks the row's item_order_header. The `details` helper does the same walk, but it starts from the passed-in view itself rather than its parent, and then clicks the row. The two loops are the same apart from that starting point. In practice the button is never a direct child of the RecyclerView, so starting from the view instead of its parent gives the same row.

I'll pull the loop into a small static helper that takes a view and returns the ancestor whose parent is a RecyclerView, and use it in both places. I start the walk at the view itself because that is the more general choice. Like the current loops, it assumes such an ancestor exists; otherwise the walk fails at the top of the view tree, either casting a parent that is not a View or calling getParent on a null row. That was already true, so I'm adding no guard. Test assertions stay the same, and the existing tests exercise the helper directly, so no new test is needed.